The fragment subcomponent factories in app.injection still implement the old MembersInjector.Builder contract and hand back MembersInjector. They need to match dagger.android's AndroidInjector.Factory, so that the dispatching injector can find and use them when fragments are injected.

Today NavigationSubcomponentFactory implements MembersInjector.Builder, imported from an "injector" package. Its build(Object) casts the argument to AllCreditTransactionFragment, null-checks it with Objects.requireNonNull, and returns a new androidx.navigation.u_2 (an unclear name). The sibling factories implement the same interface, some imported from "injector" and some from "injection", and override create(Object). All of them need to conform to AndroidInjector.Factory. I will switch the implemented interface and the return type to AndroidInjector. Here the method name also has to change from build to create, because the other factories already use create. Writing an adapter around the old interface would leave two contracts alive, so I am not doing that.

The cast and null check stay as they are. A null argument still throws NullPointerException and a wrong type still throws ClassCastException. I still need to check that u_2 actually implements AndroidInjector, and that no caller invokes build by name. A test should pin down both failure cases, and that a valid fragment yields a new AndroidInjector on each call.